The Trakt sync helpers that add or remove history and watchlist entries don't line up with the sync engine's state. They use a vague field name for the per-item removal-time maps and reach engine members that are private. The code should build, and recorded removals should keep working.

Right now `removeHistoryEntry` builds a `RemoveHistory` `TraktOp` with named arguments. It stores the removal time under `op.cacheKey()` in `syncState.history`, then enqueues the op. `addHistoryEntry` drops that key before enqueueing. So the map only ever holds removal timestamps, which are tombstones, and the name `history` hides that. The prune task already filters these maps by a 30-day cutoff. I'll rename the history and watchlist maps to the tombstone names so all four helpers and the prune task agree. These helpers are extension functions, so `syncState`, `settings` and the other members they touch can't stay private on the engine.

I'm switching the `TraktOp` calls to positional arguments. That means the order has to match the constructor exactly: type, imdbId, tmdbId, mediaType, season, episode, at. `season` and `episode` are both nullable ints, so a swap would still compile. A test should check that a removal records `now` under the right key, and that a later add clears it. It should also confirm season and episode land in the right fields. Renaming a `@Serializable` field probably changes the stored key, so I still need to check how saved `SyncState` is decoded and whether old tombstones survive.